The WeChat pay result handling in ConfirmOrderActivity still depends on the Chinese-named codes in CodeConstant, like other screens being moved off these constants. It should match plain result values so it no longer depends on those identifiers. Success, failure and cancel must behave exactly as before.

The wxPayEvent handler switches on payResult against CodeConstant.微信支付成功, 微信支付失败 and 微信支付取消. On success it shows "支付成功", hides LoadingPw, fills the bundle with PersonalFragment's name and posts OrderEvent(2). Failure shows "支付失败" and posts OrderEvent(1). Cancel shows "支付取消". Related screens are being changed the same way, using 10 for the payment request code, 15 for recharge, and 2–5 for the upgrade types. This screen should follow suit. payResult most likely carries WeChat's response code, so I match 0 for success, -1 for failure and -2 for cancel. These are the standard WeChat values, not something I read out of CodeConstant, so I need to confirm the constants hold the same numbers. Otherwise the branches would quietly change meaning.

I only replace the case labels and leave the branch bodies alone. If nothing else in the file uses CodeConstant, the import should go, and that still needs a look. I will not try to remove CodeConstant everywhere here. At least CodeConstant.提现 is still used in another screen. A test should post events with 0, -1 and -2 and check the toast text, the hidden loading popup, and that OrderEvent(2) or OrderEvent(1) is posted.